The restart page of the firmware update wizard has two casts that do nothing. One is on the serial settings built for the wake-up connection. The other is on the device description returned by the bootloader description provider. They clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In RestartDevicePage, the ColaSerialSettings that opens the bootloader connection comes from ColaSerialSettings.Builder, with siLinkWakeupEnabled(true) and then build(). The result is cast to ColaSerialSettings. In the nested description provider, getDescription casts createFromCID(l_url, false).get(0) to IDeviceDescription. Both casts only make sense if build() and createFromCID have wider return types. My plan rests on the builder's build() already returning ColaSerialSettings. It also rests on createFromCID returning a list typed to IDeviceDescription or a subtype. If both are true, each cast is dead weight, and I remove them.

I still need to confirm those return types, because if build() returns a base settings type, removing the cast breaks compilation. I'm not adding explicit generics or reworking the builder. Dropping the casts is the smallest edit that keeps the same runtime types. No other code needs to change. A test would check that the page still compiles. It would also check that the connection is still created with 38400 baud, 8 data bits, no parity, 1 stop bit, COLA_B and wake-up enabled, and that the first description from the bootloader XML is still returned.